Bluetooth-state checks are spread across presenters, fragments and activities, and they go through a class whose name ends in an unexplained "2". That suffix makes it unclear which helper is the real one. I want every caller to use one plainly named Bluetooth utility, with no change in behaviour.

Right now HourNotificationPresenter's playHour and playVibration call BluetoothUtils2.isBluetoothEnable() before acting. playHour stores pendingHour first, and playVibration only blocks when turning vibration-only on. Many other classes use the same helper for isBluetoothEnable, enableBluetooth, openBluetoothSettings and the static errorShown flag. They include LinkPresenter, ButtonMappingPresenter2, NotificationPresenter, both goal presenters, SelectFeatureFragment and two activities. The "2" suffix is unclear and hints at a duplicate. The cleanest fix is to rename the class to BluetoothUtils and repoint every reference and import. Keeping an alias or wrapper would only leave two names in the code.

Each call site must keep its condition exactly as it is. That includes the pendingHour ordering and the onlyPlayVibration guard here. The class file itself and any callers I haven't touched probably need renaming too, so a project-wide search is needed. Tests should confirm that showBluetoothDisabled still fires under the same conditions, and that the shared errorShown flag still behaves the same.